The dialog helper class is out of step with the rest of the app. The old single-purpose callback interfaces for claim, share, install, date, city, picker, wheel and confirm dialogs have been folded into a smaller set of shared callback types. The old user-profile singleton has been replaced by the user preferences store. APK installs are now meant to go through the channel-aware install path. Until the dialog helpers use these, they will not build, and the download dialog would skip the channel check. Callers should see the same dialog behaviour as before.

Right now DialogUtils takes a different listener interface for almost every dialog: OnConfirmClickListener, OnClaimListener, OnWechatShareListener, InstallCallback, OnDateSelectedListener, OnCitySelectedListener, OnPickerSelectedListener and OnWheelSelectListener. It reads the avatar and nickname from AppContext.getInstance(). The APK download dialog installs the file through ApkInstaller.install, both right after the download and again when the user taps the root view. The project has moved to shared callback types and to UserPreferences, so these references have to be updated.

The fix is mostly a one-to-one mapping of each old interface to the shared type that has the same shape. OnClaimListener.onClick(View) becomes ViewCallback.onView. The two-button share listener becomes ViewPairCallback, with "微信" at position 0 going to onFirstView and "应用内好友" at position 1 going to onSecondView. The picker's int-array callback becomes IntArrayCallback.onIds. The date result with three strings becomes TripleStringCallback.onStrings. The city result becomes CitySelectCallback. The confirm dialog takes ItemClickListener. The wheel dialog's boolean-returning listener becomes IndexFilter.accept. I could keep thin adapters from the old interfaces inside this class, but that would keep the old types alive just for this file. The callers are changing as well, so switching the signatures outright is cleaner.

The semantics I must not flip are in the wheel dialog. Its doc comment says the return value decides whether closing is intercepted: true keeps the dialog open, false lets it close. With IndexFilter the name "accept" reads the other way, but I keep the same rule and dismiss only when accept returns false. The date picker also keeps its behaviour. It checks for at least three indices, looks up year, month and day through the nested lists, strips the last character from each (the unit suffix), and catches any lookup exception. The city picker keeps its check for at least two indices. The existing null checks on the listeners in the claim, share and picker paths stay as they are.

For the profile data, AppContext.getAvatar() maps to UserPreferences.getAvatarUrl(). The nickname accessor is getNickname2(). That name is unclear, and I should confirm it returns the same display nickname the wait-bar view showed before. The cosplay-header branch calls chvAvatar.setAvatar(...). CommonHeaderView now uses setAvatar as its main method and keeps setImages as an alias, so that call resolves.

The install step moves to ChannelUtils.installApkChecked with the same context, file path and callback arguments, now typed as ResultCallback2. It is called in both places, the automatic install after download and the retry when the root view is clicked, so the two paths cannot drift apart. I still need to check that ResultCallback2 carries the same success and failure meaning that InstallCallback did. Every caller of these public methods elsewhere in the app also needs a look, since their anonymous listener classes have to implement the new types and method names.

A test should pin down how the share dialog routes its buttons: position 0 calls the first-view callback and position 1 calls the second. The claim dialog should fire only on position 0. For the wheel dialog, accept returning true keeps it open and false dismisses it. The date picker should deliver values with the suffix stripped. Both install triggers should reach the channel-checked installer with the same file path.